The headset plug receiver still routes audio through the old phone-module output helper, while the audio switch fragment and the SIP conference screen are moving to the shared audio routing helper in the common utility package. Two helpers deciding routes independently can disagree about whether Bluetooth is active and where sound should go. Wired plug and unplug, Bluetooth headset connect and disconnect, and the "becoming noisy" event should all be handled by the same routing logic the rest of the call UI uses, with the existing priorities kept: Bluetooth before speaker on unplug, speaker on noisy.

Today HeadsetPlugReceiver handles three broadcasts. On a wired headset event it reads the "state" extra. On unplug (state 0) it asks AudioOutputUtil.isBluetoothConnected and, if true, routes to the Bluetooth headset, otherwise to the speaker. On plug (state 1) it routes to the wired headset. On a Bluetooth headset connection change it checks the adapter's HEADSET profile state and picks speaker or Bluetooth. On ACTION_AUDIO_BECOMING_NOISY it always falls back to the speaker. Every routing call goes through the executor, so none of it runs on the broadcast thread.

The problem is that this receiver and the screens it serves no longer share one source of truth. AudioSwitchFragment and SipConferenceActivity are switching to AudioRouteUtil in app.util2. If the receiver keeps calling AudioOutputUtil, a plug event could be applied by one helper while the fragment reads state through the other, and the two may not agree. I want the receiver on the same helper, so I swap the import and point each call at AudioRouteUtil. useBluetoothHeadset, useSpeaker and useWiredHeadset keep their names. The Bluetooth check becomes isBluetoothRouteOn, the same call the fragment now uses in initData and onAudioSwitchClick.

I am deliberately not changing any decision logic here. The branches, the order of the checks, the log messages and the use of the executor stay as they are. It would be tempting to fold the Bluetooth profile-state checks into the helper as well, but that would change behaviour in the same step as a dependency swap. The one subtle point is that "route on" may not mean the same thing as "connected". If isBluetoothRouteOn only reports an active Bluetooth route, an unplug while a headset is paired but not yet routed could now go to the speaker. I still need to look at how AudioRouteUtil implements that check. AudioOutputUtil may be left with no callers, and that also needs a look.

A test should pin the routing per event. An unplug with the Bluetooth route on should call useBluetoothHeadset, and an unplug without it should call useSpeaker. A plug should call useWiredHeadset. A Bluetooth profile disconnect should go to the speaker and a connect to Bluetooth. The noisy event should go to the speaker regardless of Bluetooth. Each call should be dispatched through the executor.